The interstitial ad code in the category click handler, and in the quote fragments and image screen, calls the ad SDK through short, unclear names like a(), f() and b() on types such as f_2. That makes it hard to read and maintain. It should use the readable ad SDK API and keep the same show-or-reload behaviour.

Right now MoreCategoryClickListener checks adapter.interstitialAd.a() to see whether the ad is ready. If it is, the handler calls f() to show it, resets clickCount to 0 and returns without opening the category. If it is not, the handler builds a request with new f_2(new f_2.a()), passes it to b(), and lets the category open. The behaviour is fine, but the names tell a reader nothing. I'll switch to the public API: isLoaded(), show(), loadAd(), and AdRequest built through AdRequest.Builder. That means importing com.google.android.gms.ads.AdRequest here.

The adapter's interstitialAd field probably has to become InterstitialAd in the adapter class for these calls to compile, so I need to check that. The fragments and ImageViewActivity get the same treatment, including setAdUnitId and an AdListener with onAdClosed. This is a pure rename, so the control flow stays as it is: the early return, the count reset, and clickCount left at 2 when the ad isn't ready. A test should pin that flow down. With a loaded ad, the click shows it, sets clickCount to 0 and does not open the category. With no ad loaded, the click requests a fresh load and opens the category.